The match-list filtering code in the main activity casts `scoreInfo` to `ScoreInfo` in every league, handicap, over/under, corner and country check, even though the value is already a `ScoreInfo` at those points. The casts clutter a long, heavily repeated block, draw redundant-cast warnings, and make the filter conditions harder to read and compare. Please remove this noise from all the filter branches. Filtering results must stay exactly as they are today: the same matches are kept or dropped for every filter type and every list the filters feed.

The activity repeats one filtering pattern several times, once per list it builds. Five branches feed `tmpVec` and one feeds `filter_data`. Each branch checks `filter_type`. Type 1 looks up `leagueFullName` in `"#" + filter_content_saishi_zzjx`. Types 2, 3 and 4 look up `startPanKouInfo_full.hrf`, `.hdx` and `.hcb` in their `"@value#"` lists. Type 5 looks up `country_name` the same way. Each match is added only when the filter string is null or empty or `indexOf` returns a value below zero. Every one of these reads goes through `((ScoreInfo) scoreInfo)`.

There is no bug here, only noise. Where these checks run, `scoreInfo` is probably already typed as `ScoreInfo`, so the cast does nothing at runtime or at compile time. Before I drop it I still need to check each enclosing loop and confirm the variable really is declared as `ScoreInfo`. If any loop iterates a raw or `Object`-typed collection, removing the cast would break the build at that spot, and that block would need its declaration fixed instead. The compiler will show me right away if I got this wrong.

I could fold the repeated blocks into one shared helper that takes the match and the filter type. The code invites that, since the six copies differ only in the target list. That is a bigger refactor, though. The copies are not quite identical either: in the `filter_data` branch the type 2 check wraps its add in braces, the indentation varies, and the comments above the first copy explain the `#` and `@` delimiting. Merging them would mean proving that every copy behaves the same, and that is more than this cleanup calls for. So I will only strip the casts and leave the structure, comments and formatting as they are. That includes the odd extra indentation on one of the corner-filter adds.

On edge cases, nothing changes. The string concatenations produce the same keys, so a null `leagueFullName` or `country_name` still becomes `"null"` in the key, as it does now. Reading `startPanKouInfo_full` for types 2 to 4 throws the same exception as before if it is null. The comment already says it must be non-null for those types, and dropping the cast neither adds nor removes a dereference. The league check keeps its leading `"#"` on the filter string, so `"XA#"` still does not match `"A"`. The `@`/`#` wrapping on the other filters still stops one value from matching inside another.

I need to change every occurrence in all six copies, so none is left behind to confuse a later reader: five field accesses per copy, thirty edits in total. Nothing outside this method should need touching, because the casts are purely local. Once the edits are done I will search the file for any remaining `(ScoreInfo) scoreInfo` in the filter area to confirm the sweep is complete.

A test should pin down that the filtering output does not change. For each `filter_type` from 1 to 5, it should cover an empty or null filter string, where every match is kept, and a populated one that excludes a listed value and keeps an unlisted one. The league case should include a name that is a suffix of a listed name, and the `@` cases should include a value that appears inside another listed value. Running these against both the `tmpVec` paths and the `filter_data` path would confirm that the cleanup is behaviour-neutral.